The SDK's core singleton is still called `AdManager3`. The name is unclear and says nothing about what the object holds, even though it also carries init state, config, callbacks, attribution and push handling. Give it a name that describes its role, and keep the test suites compiling against it.

The core object in package `ad` holds `config`, `isInitialized`, `isStarted`, `activityRef`, `callback`, `attributionTimer`, `pushIntent`, `application` and the tap-debounce fields. Its name, `AdManager3`, hints at ads only and carries a version-like suffix. I want it renamed to `CommercialSdk` so the name matches the facade `WCommercialSDK` and the broader role. I'm choosing a straight rename over a new wrapper or a type alias, because an alias would leave both names in use.

The tests reach into the object by reflection, using getDeclaredField on "config", "activityRef", "isInitialized", "attributionTimer" and the last-tap fields. They look up the object by its class, not by a string class name, so the field names stay valid after the rename. Still, every import and every `AdManager3::class.java` reference has to move. That covers this purchase test, CardAdTest, AnalyticsTest, WCommercialSDKTest, PipelineSetup and AdPipelineTest, plus the debounce comment. The production callers probably need the same sweep. No behaviour should change, so the existing tests passing unchanged in logic is the check.